The income details state still builds on the project's own ReadOnlyList and DetailRow types. The InvestmentSummary contract it implements is moving to kotlinx immutable collections and the renamed detail row type. As a result this state no longer lines up with it, so the income details screen cannot compile or render its history.

IncomeDetailsState is a data class that extends InvestmentSummary and maps its own fields onto the overrides. details is exposed as history, and detailAmountColorType is exposed as assetClassAmountStyle. Both details and the history override are typed as ReadOnlyList<DetailRow>. The base class is probably changing history to ImmutableList<Detail>. If so, this override no longer matches and the class stops compiling.

I'll keep the state a thin adapter. I could wrap or convert the list inside the history getter. Instead I'm changing the constructor field itself to ImmutableList<Detail>, so the getter goes on returning details unchanged. It also leaves no leftover ReadOnlyList in the data class's equality. Immutable collections probably also matter for stability in Compose, which suggests converting at the edge is the weaker option. Whatever constructs IncomeDetailsState, likely a mapper or the view model, has to produce an ImmutableList, for example with toImmutableList(). Any tests that build fixtures with the old list type need updating. A test should check that history returns the same details passed in, and that equal inputs still give equal states.